When two persistent domains share the same database under different repository ids, removing an object through one of them also wipes that object's collection contents in the other. A component's features then come back empty. Short-typed properties such as a file's type are not restored on load. A collection whose stored class can no longer be found loads silently as null instead of failing. Each repository should own its collection elements. Numeric wrapper values should round-trip. A bad collection class should fail the load with an error that names the class.

The overload DeleteAllCOLLECTION_ELEMENT(DomainKey) deletes from COLLECTIONELEMENT by owner_id alone. A RemoveObject in repository 2 therefore deletes the rows that repository 1 holds for the same key, and a CDEComponent read back from repository 1 has lost its features. The fix is to add "rep_id = repositoryId" to that query. The property-scoped overload should get a look to confirm it is already scoped the same way. ParseValue only understands String, Integer and Boolean and returns null for anything else. A java.lang.Short stored for CDEFile's fileType probably comes back as null and never reaches the setter. I'll add Short, Long, Double, Float and Byte, each through its own valueOf.

In LoadCollection, InstantiationException, IllegalAccessException and ClassNotFoundException only print a stack trace and fall through to "return null". The owner then quietly gets no collection, which hides corruption. Each catch should throw an IOException. For a missing class the message should read "Collection class not found: " plus collType. The two instantiation failures should name the collection type along with propId and ownerId. The method already declares IOException for its SQL path, so callers need no change, and the trailing return null goes away.

For tests, I'll check in a component with one CDEOperation and a CDEFile whose type is (short) 2 into the stored repository. I'll check the same domain into a second PersistentObjectDomain on repository id 2 and remove the component there. Reloading the first repository should show one feature and file type 2. A second test sets valueType to 'no.SuchList' on PROPERTY rows with propertyType 3, which I take to be the collection rows. It expects load() to throw with that name in the message.